The dashboard controller still refers to types and helpers from the old jobs, network and server packages, and to the old store-checker and presenter methods. Those have since been moved or reworked, so the dashboard no longer builds against the current code. It needs to work with the current APIs while keeping its behaviour. The provider header must still be decided by whether any provider is set up. The new-app banner and the store lookup must still work. Opening a print-release entry must still pass on the right provider id, add-server events must still be handled, and camera capture must still produce a photo file.

Right now DashboardController imports jobs.JobInfo, network.NetworkStatus and server.ServerEvents. It calls setupScreen's presenter through hasItems(). It uses PlayStoreChecker.isLmpInstalled, isChecked and checkPlayStore. It gets the camera target from NetworkStatus.getCaptureFile(). The surrounding code has been reorganised. The release list now hands over IconTextItem payloads, which carry getProviderId(). NetworkStatus lives in util and exposes getCameraDir(). The add-server screen identifies itself through HostFragment.EVENT_TARGET. The presenter and the store checker have new method names. So the controller has to follow these names. There is nothing in it to redesign.

Most of the work is a straight mapping. For event 501 from DashboardPrintReleaseFragment, I cast the payload to IconTextItem and put getProviderId() into the "server_id" extra. The "has_credential" extra and the launch of ServerAndJobActivity stay as they are, and I update the comment that names the payload type. The branch that matched ServerEvents.ADD_SERVER now matches HostFragment.EVENT_TARGET. Its inner switch keeps its cases. For the header decision, the presenter no longer offers hasItems(), only hasNoProviders(). So found becomes its negation. That should mean the same thing as long as "has items" and "has providers" agree for the setup screen. I think they do, but I should confirm it in the presenter.

The store checker needs more care than a rename. The old code asked isChecked(), which by its name and by the comments means "the lookup has run". The replacement is isAvailable(). In the banner logic, the banner now shows when the app is installed or when isAvailable() is true. In init, the lookup runs only when isAvailable() is false. If isAvailable() truly means "the app is in the store", a store miss would lead to a fresh checkAvailability() on every init. That would break the "once per process" promise in the comment. If it means "the result is known", behaviour is unchanged. I need to look at what the checker actually reports before relying on it. A quieter check might be cheaper than a repeated store query. Otherwise the comment should be corrected.

For takePhoto there is no ready-made capture file any more. I build one under NetworkStatus.getCameraDir(), named with System.currentTimeMillis() and a ".jpg" suffix, and pass it to PrintIntents.captureImageIntent. The timestamp name avoids overwriting earlier shots. It does assume the camera directory already exists and is writable, and that still needs a look in NetworkStatus. The surrounding try block stays. The requestCode handling for flows 100 and 700 also stays.

Related changes elsewhere probably include ProviderListController. It now switches on the same HostFragment target instead of an EventNames constant. It also cancels DashboardPrintReleaseFragment.providerInfoTask rather than a field called controller. The release fragment's static field therefore has to exist under that name for ProviderListController to compile. I also drop the unused old imports and add java.io.File.

A test should check three things. With a provider configured the header counts as found, and with none it does not. Event 501 carrying an IconTextItem starts ServerAndJobActivity with the matching server_id and has_credential set to true. takePhoto produces a capture intent whose target file sits under the camera directory and ends in ".jpg". It is also worth a test that calling init twice, after a store check that found nothing, does not start the lookup a second time, to settle the isAvailable question.